The call manager's leave-channel report still uses the unclear stream type `b0_2` and the unclear transformer `e_2`. Other network code is being moved to the standard RxJava `Observable`. This file should use readable standard types so it stays consistent with its callers and APIs.

When the call ends, `AgoraCallManager` builds a room map with `channelName` and `leaveReason` 5. It calls `reportLeaveChannel`, binds the request to a `b0_2.just(new Object())` signal through `e_2`, subscribes with `HttpCallbackCompat.createVoid()`, and then calls `release()` right away. The interfaces are moving their return types from `b0_2` to `io.reactivex.Observable`, so the `we.b0_2` import and the unclear `e_2` are what tie this file to the old names.

I keep the logic exactly as it is and swap in `Observable.just` and `LifecycleTransformer`, which I take to be the readable name for the same transformer. I still need to confirm that `reportLeaveChannel` in the video service now returns `Observable` and that `LifecycleTransformer` has the same constructor taking a `when` stream. The release-before-completion ordering stays as the comment describes. A compile check plus one leave-channel run should confirm the report is still sent.